The reported zoom of a photo cell depends on how large the picture is and on the size of the slot it fits into. A photo that has just been placed, and not zoomed, reports some arbitrary fit factor when it should report 1. Callers need a zoom figure that is relative to the photo's fitted placement, so that limits and checks mean the same thing for every photo and slot.

Today getScale in Cell reads the matrix values and returns the hypotenuse of MSCALE_X and MSKEW_Y. That is the absolute scale of the bitmap, including any rotation. setScaleMode sets that scale itself: it takes the min or max of target width over bitmap width and target height over bitmap height, depending on mode 2 or freeMode. So a freshly placed cell reports that fit factor. The number changes with bitmap resolution and slot size, and it means nothing as a zoom level. I want getScale to return 1 right after placement. To get that, I record the scale setScaleMode picks in a field, placedScale, and divide by it in getScale. I leave the matrix and getMatrixValues untouched, so drawing and anything that reads raw values behave as before.

placedScale starts at 1.0, so a cell that has not been through setScaleMode yet keeps its current readings. Each time setScaleMode runs, for example after a mode change, the baseline resets. Callers of getScale that assumed the absolute value probably need a look. A test should pin down that a cell reads about 1 after placement, and that after a pinch or a handle drag it reads about the drag factor, whatever its rotation.